The Koin factory lambdas mark their `invoke` methods and parameters with an annotation named `@mo7`, whose meaning is unclear. It conveys nothing to readers or tooling. These should carry the standard JetBrains non-null annotation so that IDEs, linters and Java callers can see the non-null contract.

In `RepoSingletonFactory1.invoke`, the return type and both parameters (`Scope single`, `ParametersHolder it`) are annotated `@mo7`. The body already enforces non-null with `Intrinsics.checkNotNullParameter` on both arguments. It then returns a freshly built `ApiRepository` wrapping the `ApiClient` it gets from `single.get(...)`. So the real contract is non-null on all three positions. The opaque annotation just hides that from anything reading it. I'll import `org.jetbrains.annotations.NotNull` and put it in the same three places. I'm swapping the annotation rather than deleting it, because keeping a recognised nullability marker helps static analysis. Runtime behaviour doesn't change, and the null checks stay.

The same pattern appears in the other singleton and ViewModel factories, such as `UtilsSingletonFactory`, `ApiClientSingletonFactory` and the `NoArgViewModelFactory` classes. I'll update them all together. I'll also grep for any remaining uses of `@mo7` and check whether its definition can then be dropped. A build plus the existing Koin module wiring test should be enough to confirm nothing broke.